The cross-border barcode response model still uses PascalCase property names, such as QRCode and ExchangeInfo, that copy the server's JSON keys. Kotlin code expects camelCase. Callers should be able to use idiomatic names while the JSON wire format stays exactly as it is.

ResCreateBarcodeCrossBorder takes QRCode and ExchangeInfo as constructor parameters and shadows them with same-named properties. QRCode falls back to the inherited Barcode when the passed value is blank. I want these to read as qrCode and exchangeInfo, and the fallback to refer to the base class's barcode. The base class, ResCreateBarcode, has to expose barcode under that new name, so it probably needs renaming too, along with trafficCardNumber. RtnCode and RtnMsg stay as they are, because the adapters still assign them under those names.

The wire format matters more than the Kotlin names. The generated adapter still matches and writes the keys "QRCode", "ExchangeInfo" and "Barcode" explicitly, so I rename only its locals and property accesses and leave the key strings alone. Other models such as ResForwardScanQRCode and ResGetHivexForwardScanInfo get the same treatment. Their adapters also need to keep the old keys. Every caller that reads the old property names has to be updated, and the compiler will find those. A test should deserialize JSON with a blank or missing QRCode and check that qrCode equals barcode. It should then serialize the object again and confirm the PascalCase keys come back out unchanged.